The keypad lock screen code is harder to read than it needs to be. The click listeners for digits six to nine follow a different naming pattern from the ones for one to five, such as KeyFiveListener. The vibration flag's name is misspelled. The wrong-PIN animation is named as if it were a fade-in. I want the names made consistent and accurate so the unlock flow reads clearly, with no change to how the keypad behaves.

In KeypadScreen, digit buttons one through five get listeners from the KeyOne…KeyFive family, while buttons six through nine use the DigitListener6 to DigitListener9 classes. Each of those only forwards its digit to screen.onDigitPressed. In the unlock branch, the "vbtn" preference (default true) is read into a local called virationEnabled, a typo. In the wrong-PIN branch, the animation loaded from R.anim.errorpasscode is held in myFadeInAnimation, which misdescribes an error shake. None of this is a bug; it is naming drift.

I will rename the four listener classes to match the Key…Listener pattern and update the wiring here. I will also rename the two locals to vibrationEnabled and errorAnimation. The code suggests a tidier option: replace all nine per-digit classes with one listener that takes the digit as a parameter, since they all call the same onDigitPressed. That touches every key and the listener files for one through five. I would rather keep this a pure rename and leave the consolidation for later. Other code that references the old DigitListener names still needs checking, probably just this wiring.

The main hazard is the mapping. When the class files are renamed, their contents may get shuffled between files, so each new class must still pass its own digit. The six class must pass 6 and the nine class must pass 9, not whatever the old file held. A test should press each of buttons six through nine and check that onDigitPressed receives that exact digit. It should also check that a wrong PIN still clears pinInput and runs the error animation on pin_step_group.